The contract interfaces behind the scan fail page are called ScanResultData and ScanResultView. Those names suggest they cover scan results in general, when they only serve the fail page. Rename them so they clearly belong to the fail page, and keep behaviour unchanged.

Today ScanFailPresenter holds a ScanResultContracts.ScanResultView and a ScanResultContracts.ScanResultData. Its attach method stores both, and looks up the views, only when neither argument is null; otherwise it returns false. The interfaces themselves sit in ScanResultContracts, and the only implementers I am touching are FailResultData and ScanFailView. The generic names read as if they were the contract for every scan result page. That is misleading, and it would clash if a success page ever needed its own pair. Since the interfaces already live inside ScanResultContracts, short names like FailData and FailView read well qualified, and they avoid repeating "ScanResult".

This is a pure rename. The presenter's fields, the attach signature, the two implementing classes and the interface declarations all change together, and the method sets stay identical. Because the interfaces are package-private, other callers are probably confined to the package, but I still need to search for any remaining references. No behaviour changes, so a test should only confirm that attach still returns false when either argument is null and true when both are given.